The partner discovery gate view model does not build against the current repositories. It refers to members that the partner, user and session code does not offer under those names, and it assumes shape details like a profile `name` or string regions. Beyond building, the gate needs to actually save what the user enters: a nickname typed at the gate should reach the server together with the chosen city. When the profile needs no basics, the stored nickname must be left alone rather than overwritten. The gate blocks entry to partner discovery, so until this works nobody can get through it.

The gate view model today calls a set of names that look like they were written against a different repository surface. It takes the user id from `session::currentUserId` and calls `repository.refresh(loadUserId)`. On sign-out it resets through `repository.loadGeneration` and `repository.mutableState`. It reads the profile with `users.getProfile()` and a `profile.name` field, rebuilds a location by slicing the first two characters of `cityCode` as the province, resolves the postal code with `AppLogger.resolvePostalCode`, and validates with `MatchHelpers.isShortText`. The partner repository actually exposes `load()` with no argument, a `loginVersion` counter and a `_state` flow, and both of those are private. Setup regions are now `ProvinceRegion` values, not strings.

I am rewiring each call to what exists. That means `session::getUserId`, `repository.load()`, `users.ensureProfile()`, `profile.nickname`, `AppLogger.findMatchingRegion` applied to the selected location and the region list, and the `isShortText` extension. For location I take `profile.location` and drop it when it is empty. The old code derived the province from the city code's prefix. That inference no longer belongs in the view model once the profile carries a location of its own, and `isEmpty` probably covers the blank-city case the old `isNullOrBlank` check handled.

For the sign-out reset, the repository offers no reset call. I could add one, but the smallest fit is to make `_state` and `loginVersion` internal and keep the existing reset logic here. Bumping `loginVersion` matters because the repository captures that version before taking its mutex, and discards requests started under a different value. The view model also keeps its own `isCurrentAccount` check on `accountGeneration`. With `load()` no longer taking a user id, that check is the only per-user guard on this side, so it stays.

The save path is the behavioural part. `withEditedProfile` now lives on `PartnerDiscoveryState` and takes a nullable nickname. It stores that nickname in the state and writes the city code into the profile. When `needsProfileData` is false I pass null instead of the stored name, so the stored nickname is kept rather than rewritten. The repository's `saveSettingsAndLoadSquare` sends the nickname only when it is non-blank. It sends the postal code only when the profile's city code is non-blank, which covers the `profile.cityCode.orEmpty()` fallback yielding an empty string. `ProfileUpdate` carries a `nickname` field for this, and `toJson` puts it only when it is set.

Validation stays as it was. When replacement is confirmed and the profile lacks basics or a city, the trimmed nickname must be non-blank and pass `isShortText`. The resolved code must also match six ASCII digits, or the form shows "请填写昵称，并选择所在城市". `findMatchingRegion` returning null still fails that check. The save guard against double submission on `saving` is also unchanged.

Tests should pin down several things. A sign-out should increment `loginVersion` and leave the repository state at defaults. A profile with an empty location should give a null setup location, and a filled one should pass through unchanged. When basics are needed, the typed trimmed nickname should land in the saved state. When they are not, the nickname should be null. A location whose region lookup fails should set the error and not save. A load that finishes after an account switch should not touch the setup state.